The document capture test covers only one path today: a manually captured CNH that the back end typifies, after which the preview closes with result code 10. Nothing checks what happens when the back end does not typify the captured document. In that case the preview should stay open and show the user a single warning instead of finishing. That branch of the capture flow matters to users and is currently unguarded. I want it covered alongside the CNH case, without duplicating the long capture-and-confirm setup in each test.

The existing test, manualCaptureOfAPictureOpensThePreview, grants the camera permission and registers storage stats. It starts ManualDocumentCaptureActivity with a hard-coded DocumentType.CNH and feeds it a picture through ManualCapturePictureListener. It then checks that DocumentPreviewActivity is started with the right document_type. After that it starts BackEnd, fakes network capabilities, clicks confirmButton and polls up to 250 times, sleeping 20 ms and idling the main looper, until the preview finishes. Finally it asserts result code 10 and that the first typified value is "cnh". The whole flow is tied to CNH and to the preview finishing.

For the untypified case, the preview never finishes. The current loop, whose only early exit is isFinishing, would therefore spin through all 250 iterations before any assertion runs. So I'm pulling the body out into a private helper, captureAndConfirm(DocumentType), that uses type.ordinal() for both the extra and the check, and returns the preview. The helper also needs a stop condition that works for both outcomes. CaptureEndpoints.typified is already consulted, so the loop can also stop once typified contains the type's sub-category, meaning the back end has received the request. For CNH that is probably "cnh", consistent with the old assertion.

Stopping as soon as the endpoint records the request creates a race: the response may not yet have reached the activity. So after the main loop I add a short settle phase of 10 more sleep-and-idle rounds to let the preview act on the answer, whether it finishes or adds a warning. A fixed short wait is crude, but it is bounded. It also avoids needing a hook inside the activity.

The CNH test keeps the old guarantees: result code 10, plus isFinishing being true, which the old test only implied through the loop. I drop the explicit "cnh" check because the loop condition now relies on the sub-category being present. For DocumentType.GENERIC the test asserts the preview is not finishing, and that the WarningsAdapter on the binding's recyclerView holds exactly one entry in warningItems. That pins down the warning instead of only the absence of finishing.

I still need to confirm that getSubCategory exists on DocumentType and matches what CaptureEndpoints records. I also need to check that warningItems is reachable from the test. Another point to verify is whether typified is cleared between tests, since a leftover value from one test could end the other's loop early. The old test read only the first value, so state from earlier entries may never have been an issue before. The new assertFalse and assertTrue imports are needed for the new checks.